In the mod pack-up menu, if packing resources throws an error partway, the menu is left stuck in the packing-textures state. After that no further pack can be started until the game restarts. A failed pack should leave the menu ready to try again.

Right now the code sets state to PACKING_TEXTURES, calls Game.ainterface.PackResources with pack_type and mod_selected_fh, and then sets state to FINISHED. If PackResources throws, the FINISHED assignment never runs. The state stays PACKING_TEXTURES for good, and the existing comment already admits that no further pack can be started. The comment also says the state only becomes PACKING_TEXTURES once the thread is running and stays IDLE before that. So IDLE is the natural state to fall back to.

I'll wrap the call in try/finally rather than try/catch. That way the exception still propagates to whatever handles it above, and I don't swallow or re-report it here. In the finally block I reset state to IDLE only if it is still PACKING_TEXTURES, so a successful run keeps FINISHED. I'll also update the comment to match. A test should make PackResources throw and check that state returns to IDLE and a new pack can start. It should also check that a normal run still ends in FINISHED.